The training-class course list screen no longer compiles against the current generated protocol classes. It imports ApiMessages from an old package. It uses a LiveRequestBuilder nested type and a CourseItemProto.CourseInfoProto course type, and none of these match the present standard protobuf output. The screen should build a LiveRequest, read the course groups and map each course to the app's Course model exactly as before. Until then the app cannot be built.

Today NewCourseFragment.requestCourses creates its request through ApiMessages.LiveRequest.LiveRequestBuilder and sets the class id from TrainClassDetailActivity.classId. In the success handling, it iterates each group's getCoursesList() as CourseItemProto.CourseInfoProto. Both forms come from an older generated API. ApiMessages now lives under the mobile message request package, and the course item class under the banner proto package. They use standard protobuf naming: the nested builder is LiveRequest.Builder, and a course item is CourseInfoProto.CourseInfo. Other screens such as HomePageActivity and SpecialSubjectDetailActivity are moving to these same names, so I follow their lead and do not add any wrapper or alias layer. Keeping the types identical across screens avoids two parallel vocabularies.

The fix is limited to three things: the import path, the builder type and the element type of the course list. Field accessors like getId and getTitle should carry over, but I still need to check the rest of the loop. List fields now use the List suffix, and boolean getters are getX rather than isX. I also need to see whether the request body is serialized with toByteArray rather than the old c() call. The CourseGroupProto import from the api package also deserves a look. A useful test serializes a LiveRequest with a class id and feeds back a response with groups and courses. It should confirm that the Course objects keep the id and title and that the grouping is unchanged.